When any project in the workspace is closed, open editors for a different project also close, so the user loses their work view for an unrelated project. An editor should close only when its own project closes. Only the test file changes here, so the fix in the editor's resource-change handling has to be checked and confirmed, and the wanted behaviour needs a regression test that holds it in place.

My guess is that the editor listens for workspace resource changes, reacts to any project-close event without checking which project it is, and then queues its own close with asyncExec. That behaviour still needs a look in the editor class. The repair there should compare the closing project against the editor's own project, which BBPEditor exposes as getProject(). Since no other code file is being touched, I have to confirm that the editor code already does this check, or add it, before the test can pass.

The test creates an editor through newProject("CloseApp", null). It then creates a second project, "CloseOther", and opens and closes it. Because the close is queued with asyncExec, I run the checks through ui(...) on the UI thread so any queued close has already happened. The first check asserts that page.findEditor still returns this editor. Then I close the editor's own project and assert that findEditor returns null. That second check covers the other direction, so a fix that simply never closes the editor would fail. I need IWorkbenchPage, which I get from the editor's site.